The first-screen capture test launches the app's launcher activity and then follows each activity it starts. It drives every activity through the full setup, including start and resume. On a device, Android never starts or resumes an activity that finishes in onCreate. The launcher does exactly that when it forwards a new user to the login promotion. So the test runs code paths a real device never reaches and may misreport the journey. It should follow the launch chain the way Android does. When the last thing started is a URL or other data intent instead of an activity, it should report what was opened.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then loops on `shadowOf(activity).getNextStartedActivity()` and repeats the same setup call for each started component. `setup()` always runs create, start, postCreate, resume and visible. For a launcher that calls finish() inside onCreate and hands off to another screen, this runs onStart and onResume on an activity Android would skip. That is wrong, and it can fail or have side effects on a finished activity. The new LaunchTest says the same thing: only create runs, and `isFinishing()` is asserted.

I'll pull the build step into one small helper, used for both the launch intent and every followed intent. It calls `create()` first. Only if `isFinishing()` is false does it go on to start, postCreate(null), resume and visible. Then it idles the looper and returns the activity. Copying the conditional into two places would just invite them to drift apart. I'm also turning the for loop into a while loop with `next` declared outside it. That way, after the loop, I can tell apart "nothing started" from "something started with no component". The loop stops on a component-less intent, such as a view intent for a web page. If that intent carries data, I'll print which activity opens what, so the run shows where the journey actually leads.

One edge case: the final screen may itself be finishing. The decor view is still taken and drawn from the activity that was created but not resumed, which is probably fine for a screenshot. LaunchTest should keep pinning that MainActivity finishes in onCreate and that its next started activity is LoginPromoActivity, which then sets up cleanly.